The registration screens copy `this` into a local variable named `activity` before each web API call, then use that alias inside the lambda callback. This is needless and a little misleading: it suggests the lambda needs an explicit capture when Java lambdas already bind `this` to the enclosing activity. I want the verify screen's verify and resend callbacks, and the same spots in the name and email/phone registration screens, to refer to the activity directly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the verify handler and `doSubmit` in `RegisterVerifyActivity` both declare `RegisterVerifyActivity activity = this;` before calling `mWebAPI.verifyUser` or `mWebAPI.resendCode`. Inside the callback they then go through `activity` to start `AdditionalInfoActivity`, show the prominent toast, toggle `oResendCodeButton` and `oVerifyButton`, and call `restartTimer`. The callbacks are lambdas, though, and in a Java lambda `this` already means the enclosing instance. The alias is probably left over from anonymous-inner-class habits, where `this` would have been the callback object. That is the only reason it would ever be needed.

So I drop the local and write `this` wherever `activity` appeared. Some of these calls could go unqualified, like `startActivity(vc)`, and some already are, like `hideLoadingSpinner()` and `restartTimer()` on the success path. Still, I keep the explicit `this.` prefix for a mechanical one-to-one replacement. That keeps the intent obvious to a reviewer. `RegisterNameActivity` and `RegisterEmailPhoneActivity` have the identical pattern around `checkValidName` and `register`, so I change them the same way to keep the registration flow consistent.

The one thing to check is that none of these callbacks is an anonymous class, because there `this` would silently point somewhere else. The shapes `(success, reader, statusCode) -> {...}` are lambdas, so the reference is the same object as before. There is no logic change, so I expect no new tests. A manual run through each screen's success and failure branches should still navigate, show the server message, and enable or disable the buttons exactly as before.